Several screens misbehave around the edges of normal use. Tapping a News or indices row right after the list changes, before it is laid out again, should open nothing, not a wrong or invalid item. An index whose values differ by only a fraction of a unit should still draw a chart that fills its area and stays inside it. If the server stops answering and the user leaves News, the indices or an index's chart, the failures that arrive later should be ignored quietly. Today they can reach views and fragments that are gone. Tests should cover all three cases.

I want the content tests to pin three behaviours at once, because each one comes from the same sort of race or edge case in the news and branch-index screens. Some of the fixes live in the presenter and fragments. The tests here must show them, so they belong in the test class.

First, the row tap. When `notifyDataSetChanged` runs on the recycler's adapter, the child views on screen keep their listeners until the next layout. Their adapter position is probably unknown in that window. The click handlers probably still resolve an item from it, and they may start an activity for the wrong item or fail outright. The test takes a row view, notifies the adapter and clicks the stale view. It then asserts that the application has no next started activity. After that, a fresh row must still open the detail screen as before. For the indices list I take child 1 and not 0, and I let the list settle afterwards before the normal Brent click. The row-side guard itself is in code I still need to look at.

Second, the chart for an index with tiny values. `FragmentBranchIndicesDetails` computes `newSpreadY` with `Math.round`. A spread well under one unit, plus the 10% margin, can round to 0, which makes `yZoom` infinite. Both there and in `BranchIndicesDetailsPresenter`, the max starts at `Float.MIN_VALUE`. That value is the smallest positive float, not the most negative one, so it is the wrong seed for a max. I drop the rounding and guard a zero spread with a zoom of 1. In `GapLineChartRenderer` the drawn size is derived from the entry count, so it can include stale floats from earlier frames or skipped pairs. Only the `j` floats written in the current pass should be drawn. The test draws the chart through a Canvas that records the y of every line end. Every y must fall between 0 and the chart height. I refactor the existing line counter into a `drawnLineYs` helper so the Brent check just asserts a non-empty result. The test server probably needs a "TTF" index with such values. I still have to check the fixtures for that.

Third, loads that outlive their screen. I point `api.host` at a local `ServerSocket` that never accepts. Connections then hang until the socket closes at the end of the try-with-resources, and every pending load fails at that moment. Before that I open News, then the indices, then Brent's chart. I back out of the chart and destroy its activity, and then move to Contacts. Then the failures land. `FragmentNews.showSpinner` and `showLoadingNewsError`, and `FragmentBranchIndices.showLoadingError`, call `getActivity()` without a check. They must return when it is null, and the toast should use the captured activity, not `getContext()`. The presenter's `onItemLoaded` must bail out when `stop()` has cleared the view. `onDataNotAvailable` comes from the jobs' worker thread, so it must post to the main looper and check the view there. `setGraphData` should also be posted to the main thread, not called from the AsyncTask's background.

The edge cases are ordering. The posted `setGraphData` has to run ahead of `onPostExecute`'s `setData`. Posting from `doInBackground` to the main looper keeps that order, because the post comes before the AsyncTask posts its result. An index whose values are all equal gives a zero spread and must not zoom. The `finally` block must restore `api.host` to the fixture server so later tests are not broken.

The assertion after two seconds of idling is modest: the title still reads Contacts, so nothing crashed or navigated. A crash on a detached fragment would fail the test before it gets there.